Logging out currently only sends the user back to the user-selection screen. Their saved session data stays in SharedPreferences, so the next launch or another user can still see or reuse the previous session. Logging out should wipe that stored state.

Right now `logoutUser()` in `SessionManager` builds an Intent for `UserSelectionActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and then overwrites the flags with `FLAG_ACTIVITY_NEW_TASK`. It never touches `pref`. Whatever was written through `putPreference` at login stays on disk. That probably includes tokens, user info and the logged-in flag. Any check that reads those values after logout can treat the user as still signed in. The fix is to clear the preferences before navigating. I will add a `clear` extension next to `findPreference` and `putPreference` so all preference access goes through one set of helpers. That file has to change too.

I would rather wipe the whole store than remove keys one at a time. A per-key list goes stale as soon as someone adds a new key. The catch is that anything meant to survive logout, such as onboarding or device settings, would also be lost. I still need to check whether any such key lives in `pref`. A test should call `logoutUser()` and then assert that the preferences are empty and that `findPreference` returns defaults.